The playlist detail screen's click listener is out of step with the rest of the app. It still uses unclear names for the adapter type, the list lookup, the popup fields and the popup's show call. It also calls playback, executor and video members by names that the search and encrypted-video screens no longer use. It should use the same readable AndroidX and app names as those screens, so the project builds and the three listeners stay consistent.

Today `onItemChildClick` takes an adapter of the unclear type `b0` and fetches the video through `instance.adapter.a.g.get(position)`, which is a chain of unclear fields. It returns early on a null video, then branches on the view id. The row body starts playback with source code 3. The favorite icon queues `ToggleFavoriteTask` on `App.AppExecutors.io`. The more icon saves `selectedIndex`, builds a `VideoPopupFragment`, sets `title`, `encrypted` and `listener`, and shows it with `I0(instance.q(), "BottomPopup")`. The search and encrypt listeners are moving to `ListAdapter`, `getCurrentList()`, `PlayAct.startPlay`, `App.executors.io`, `video.title`, and the popup fields `videoTitle`, `isEncrypted` and `popupListener`, shown through `show(getSupportFragmentManager(), ...)`. This listener has to follow the same names, or it no longer lines up with them.

I could read the video from the `adapter` argument instead of the activity's adapter. The other listeners keep reading from the activity's adapter, though, so I'll do the same to keep the behaviour identical. That means the position still has to be valid in that list. The null check, source code 3, `isEncrypted = false`, the `selectedIndex` bookkeeping and the "BottomPopup" tag all stay as they are.

`ListDetailsAct` probably needs its adapter, `popupMenu` and `popupItemListener` typed so these members resolve, and `ListDetailsVM` should still fit `ToggleFavoriteTask`; both need a look. A test should pin down a few things. A row tap starts playback with source 3. A favorite tap queues the toggle for `video.path`. A more tap records the position and opens the popup with the video's title, not encrypted, under "BottomPopup".